PaymentActivity's checkbox handlers, access-type radio handler and budget-seekbar update have to be reachable from the shared listener and deferred-runnable dispatcher classes. Today they can be called only from inside the activity. Those dispatchers need a stable static entry point for each of them.

PaymentActivity already has instance methods: selectContactsExchangeCb(View), selectUnlimit24HoursCb(View), onAccessTypeChecked(RadioGroup, int) and setBudgetSeekbarProgress(int). The click, checked-change and deferred-runnable dispatchers (PaymentClickListener, PaymentCheckedChangeListener, DeferredActionRunnable) need to invoke them while holding only an activity reference. I will add thin public static forwarders that take the activity as their first argument and delegate straight to the instance methods. This matches what the presenter is getting for the PaymentScreenConsumer dispatcher and what BillingActivity's callbacks now do, so the project keeps one calling convention.

I prefer this to widening visibility on each instance method, because the static entry points mark exactly which methods the dispatchers rely on. The forwarders add no logic, so view state and any null handling stay in the instance methods. A test should confirm that each static method reaches its instance counterpart with the arguments unchanged, for example that the checked id passes through intact. I still need to check that the dispatcher classes call these names.